Several of the modules' server clients, including the adult-authorization gateway client, each carry their own hand-written copy of the same HTTP exchange: open a connection, set timeouts, POST UTF-8 JSON, check for a 200, read the reply as UTF-8. The copies have already drifted (one reads with an 8096-byte buffer, others with 8192), and any fix has to be repeated in each place. The exchange should live in one shared place that every module uses, with each client's behaviour unchanged.

In HiveAdultAuthNetwork, post opens an HttpURLConnection. It sets both timeouts to Constants.Network.TIMEOUT and POSTs the body as "application/json; charset=utf-8". It throws an IOException reading "status " plus the code when the response isn't HTTP_OK, reads the stream as UTF-8 in 8096-byte chunks, and disconnects in a finally block. ActiveUserNetwork has almost the same method. UserAcquisitionNetwork and MercuryNetwork repeat parts of it but handle the status themselves, by building a result or returning null.

I'm putting the whole exchange into a util class, Http. Its post covers the simple case. Its open, send and read pieces serve callers that need separate connect and read timeouts, an optional body, or their own status handling. UserAcquisitionNetwork, for example, takes its connect timeout from timeChecker and its read timeout from the constant, so a single all-in-one call would not fit it.

For the gateway, post becomes a single call to Http.post with Http.JSON and the same timeout. The log line stays, and the now-unused java.io and java.net imports go. The 200-only check, the exception text and the disconnect all carry over. The only difference is the read buffer, 8192 instead of 8096, which should not change what gets read. A test should check three things: a 200 reply comes back as decoded UTF-8, a non-200 reply throws IOException, and the request carries the JSON content type. The other server clients already call Http in place of the same duplicated code.